The photo upload queue does not recover cleanly when the app restarts. Photos that were uploading when the last process ended come back marked as still running, so nothing picks them up again. A photo that finished uploading can keep a saved row that still looks unfinished, so it may be uploaded twice after a reload. When the last upload ends on a worker thread, such as the upload service's, the "all uploads done" callback can be lost. The storage and logging calls also use names that are unclear and should move to the regular database utility API.

Today the manager reads its saved queue in the constructor through a `database` object with unclear method names. One call finds every `UpPhotoBean` whose state is below 4, ordered by state. Another deletes all rows of that class. `save()` writes every unfinished photo back, using one call when the id is above 0 and `save` otherwise. The exceptions and the response logging use equally unclear names. I want all of this on xUtils: `DbUtils.create`, a `Selector` with the same where and orderBy, `deleteAll`, `replace`, `DbException` and `LogUtils`. The query still asks for state below 4 and keeps the same ordering, so the set of photos loaded does not change.

The first bug is in the reload. A photo whose stored state is `UpPhotoBean.UP` (0) was being uploaded when the previous process died. That upload is gone, but the bean comes back still saying it is running, so the scheduler never starts it again. While I copy the loaded list into `photos`, I reset every such bean to `WAIT`. I don't want to change the query or drop those rows, because the user expects the photo to go up eventually, and a retry keeps the same key.

The second problem comes after a successful response. The bean leaves `tasks` and `photos`, but if it was saved earlier it still has a row. I replace that row right there, only when `getId() > 0`, because a bean that was never stored has nothing to update. This works only if the bean's state is already 4 by then, so the next reload's "state < 4" filter skips it. I still need to check where the state is set on success. A `DbException` here is printed and swallowed, so `startUploads()` still refills the freed slot and the completion check still runs. I don't want a write failure to stall the queue.

The third problem is `new Handler()` in the completion path. It binds to the calling thread's Looper. When the last upload finishes on a thread like UpImgService's, that thread may have no looper, or it may end before the 2000 ms delay runs, and `onAllUpEnd` never fires. Posting to `Looper.getMainLooper()` makes the delay reliable. It also means the listener now always runs on the main thread, and I think callers that update the UI should be fine with that. `save()` keeps its logic but now throws `DbException`, so its callers need their catch clauses updated, and the doc comment should name `replace`.

A test should seed rows in states 0, a waiting state and 4, build the manager, and check three things: the state-4 row is not loaded, the state-0 row comes back as `WAIT`, and the table is emptied. After a simulated 200 response for a stored bean, its row should read as done and stay out of a fresh reload, while an unstored bean writes nothing. Finally, finishing the last task from a short-lived background thread should still deliver `onAllUpEnd` on the main looper after the delay.